IncomeBinding still refers to its view model through the field name mViewModel. The base binding class's view model field is being renamed to viewModel as part of a naming cleanup across the binding classes. IncomeBinding has to follow the rename so that it keeps compiling and binding correctly.

IncomeBinding uses the view model field in two places. executeBindings copies this.mViewModel into a local before checking the dirty mask 111. setViewModel stores the incoming model into the same field and then sets dirty bit 32. The field probably lives in BaseIncomeBinding, and its name is changing to viewModel. If this class keeps the old name, it stops compiling. I only need to change those two references. The dirty-flag logic, the mask values and the synchronized block all stay as they are, and the setter signature is unchanged.

Other bindings are being moved in the same pass, and they do not all go the same way. AccessoryListBinding2 moves from viewModel to mViewModel, so I cannot assume one rule for every class. I'll check that BaseIncomeBinding really declares viewModel and that nothing else in this class still uses mViewModel. A test should set a view model through setViewModel and check that executeBindings then reads that same instance.